The activities in com.ap.studentkits.activity don't build cleanly because they depend on types whose names and packages are unclear. This screen, which lists the available material sizes, extends e.c_2, sets its Volley retry policy with b2.c_2, and takes its header helper from common.RequestHelper. Sibling screens pull the same helper from a6, helpers or util, and call it mapOf or hashMapOf. I want this screen on the standard AndroidX and Volley types and on the one shared request helper, with its requests and headers working as they do today. Then the project compiles and the screens stay consistent.

This activity loads the size list through Volley and also posts through Volley in a second request builder further down. Both requests override getHeaders. Each starts from a map that holds Content-Type "application/json; charset=utf-8", built by RequestHelper.mapOf. It then decrypts the stored user id and JWT token with AES and adds them. A decryption failure is rethrown unchecked, because getHeaders may only throw AuthFailureError. Both requests set their retry policy with new b2.c_2(Common1.getRetryTime()). The class extends e.c_2, which is unclear, but it probably plays the role of AppCompatActivity.

The real problem spans the whole package, not just this file. Each activity imports RequestHelper from a different package and uses a different name for the same map builder. Other activities reference further unclear types such as h_2, j_2 and BaseActivity. I want every screen pointed at the same names, so in this file I import RequestHelper from com.ap.studentkits.helper and call headerMap, as the other activities now do. Whether that helper class already exists or still has to be created and checked is something I need to look at.

For the retry policy I use Volley's own DefaultRetryPolicy and avoid a wrapper. Its constructor takes the timeout, the retry count and the backoff multiplier. I pass Common1.getRetryTime() as the timeout and DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two. I can't tell what retry count or backoff b2.c_2 applied with its single argument, so this needs a look. If it differed from Volley's defaults, the observable retry behaviour could change. The superclass becomes AppCompatActivity, which means importing androidx.appcompat.app.AppCompatActivity. Any calls that relied on methods peculiar to e.c_2 would surface as compile errors.

The header bodies stay as they are apart from the helper call. The unchecked rethrow on a decryption failure and the order in which entries are added do not change. Both request sites need the same edits, and missing one leaves a dangling reference. The Retrofit submit path is untouched.

A test should confirm that headerMap returns a mutable HashMap with exactly the Content-Type entry, because the code adds to it afterwards. It should check that each request's retry policy reports Common1.getRetryTime() as its current timeout. It should also check that the activity still launches and issues the list request on open.